The view classes, starting with MyAddressView, declare their `@BindView` fields without saying which layout view each field binds to. ButterKnife needs a resource id for every binding, so these fields can't be wired to the inflated layout. Every annotated field should name the id of its view so that binding resolves correctly.

In MyAddressView, five fields carry a bare `@BindView`: myAccountTitleView, recyclerView, contentView, addAddressButton and addAddressButtonEmpty. ButterKnife's `@BindView` expects an id argument, and without one nothing ties a field to a view in the layout. The same bare annotation appears across many other views, including RefundDetailsView, SectionView, MyAccountView, AddNeftView and ShopAStoreView, so the fix has to cover all of them and not only this file. ClosableTitleView has no annotation, and I leave it that way.

For each field I supply the matching `R.id` constant: my_account_title_view, list_view, content_main, add_address_button and add_address_button_empty. Inferring ids by convention is not an option, because ButterKnife needs them spelled out, and using explicit ids also keeps shared names like content_main and list_view unambiguous. I still need to confirm that each id exists in the layout this view inflates and that the element's type matches the field type. A test should inflate the screen, bind it, and assert that every field is non-null.